Three methods in ModelLoader each take a trailing argument whose only job is a guard: if the value falls on the wrong side of a threshold, the method throws IllegalStateException. The names of these arguments give no hint of that. In loadModel it is called parameter, in fetchModelByPrimary param3, and in loadSprite modelId, which suggests a model identifier in a method that has nothing to do with models. Please give these arguments names that say what they do, so readers stop mistaking them for data. Behaviour and signatures otherwise must not change.

In loadModel, the byte argument `parameter` is never read for data. It is tested against 1 on every return path: the cache hit, the budget check, the exhausted budget, the missing SoundEffect, and the budget deduction. A value of 1 or more throws IllegalStateException. In fetchModelByPrimary, `param3` is compared against -446141233 on the single-group path before delegating to loadModel with (byte) -52. In loadSprite, the byte `modelId` is consulted only when SpriteLoader.extractBlock fails, and a non-negative value throws.

The trouble is purely one of naming. `parameter` and `param3` are opaque. `modelId` is worse, because loadModel already has a real `modelId` argument for the archive file, so the sprite loader's byte reads like an identifier that ought to be passed somewhere. The comments repeat these names, so they carry the same confusion.

I'll call all three `check`. Each of them is a sentinel whose only role is to be compared and possibly trip an exception, and one shared name signals that the same pattern is at work in all three places. I considered a more descriptive name such as `guard` or a threshold-specific name. The thresholds differ (1, -446141233, 0), though, and encoding them into names would be clumsy. I also considered removing the arguments altogether. That would change public signatures, and callers elsewhere probably pass these values, so I'm leaving the arity and types alone. Java argument names are not part of the call contract, so callers need no edits.

The comments that mention the old names have to change with them. The one in fetchModelByPrimary says param3 must be below -446141233, and the one in loadSprite says modelId must be negative. Both need to name `check` instead. The comment in loadModel about callers passing a negative byte can stay as it is, since it doesn't name the argument. I must keep every comparison operator and constant exactly as it is: `>= 1`, `>= -446141233`, `>= 0`. I'll also check that no local variable in these bodies is already named `check`, since a clash would shadow or fail to compile. The loadModel body refers to its own `modelId` and `including`, and those stay untouched.

No behaviour changes, so existing tests should pass unchanged. If I want to pin this down, a test can call loadSprite with a non-negative byte on a group that fails to extract and expect IllegalStateException, and with a negative byte expect null. It can call fetchModelByPrimary on a single-group archive with a value at or above -446141233 and expect a throw. And it can call loadModel on a cache hit with a check of 1 and expect a throw, but with a negative value expect the cached descriptor back.